In BaseView's constructor, the local holding the per-second pixel value is named `dp`. It actually holds a pixel amount, derived from a dp-to-px conversion divided by 2000. The name misleads anyone reading the timeline scaling code and should say what the value really is.

The constructor computes `AppContextHolder.dpToPx(context, 54.0F) / 2000.0F`. That is the track height already converted to pixels, split over 2000, and the comment calls it how many pixels make one second. The result is stored in a local named `dp` and then truncated to three decimals with `RoundingMode.DOWN` into `oneSecondPx`. Calling a pixel quantity `dp` invites someone to convert it a second time or to mix up units in later edits, so I'm renaming it `px` to match `oneSecondPx`.

This is purely a rename. The arithmetic, the rounding and the unused `bit` local all stay the same, so behaviour doesn't change. Nearby classes have similar loose names: a `floatValue` scale in BottomTrackView and an `onMeasure` parameter named `heightSpecSize` in TimeLineView. I'm tidying those in the same pass. No new test is needed beyond the project still compiling and `oneSecondPx` keeping its value.